On the download screen, a file that already exists locally shows no progress bar and no start or stop buttons, and reads "点击条目播放". When the list recycles that row for an entry whose file is missing, the row keeps that look. The user then cannot start the download for that entry. Each row should reflect its own entry: an entry with no local file gets its progress bar and start button back, and the "点击条目播放" text goes away.

DownAdapter.getView calls FileUtil.aBooleanFile, which returns true when the file is absent. When it returns false (the file is present), the adapter hides pbProgress, btStop and btStart and sets tvPr to "点击条目播放". The other branch never sets those views. A ListView hands back converted views, so a row that was once a cached entry keeps the hidden widgets and the stale text when it is bound to an uncached entry. The fix is an else branch in the adapter. It makes the progress bar visible, clears tvPr, shows the start button, and keeps the stop button hidden. I don't want to stop reusing convertView; resetting every view that the other branch touches is the usual pattern, and it keeps recycling.

For this activity test I put a.mp4 in the external "Download" directory and serve two entries. After that I check that the first row's start button is GONE. Then I call getAdapter().getView(1, cachedRow, list) directly, which forces the recycling path, and assert that the progress bar and start button are VISIBLE and tv_pr is empty. The new test builds its own controller, so service may never be set in that case. tearDown should therefore destroy the service only when it is non-null; otherwise the teardown would throw.